The 房源 (fangyou) import list decides wrongly whether more pages exist. With pagination it compares only the current page against the total. Without pagination, a short final page is still treated as having more. As a result, load-more either stops early or never stops. It should reflect the actual remaining data.

Today the presenter appends each page's result to mFangYouList and then calls updateDataFangyou. When pagination is present, it passes t.result.size < it.total. That compares only this page's row count with the overall total. So on page three of 20 rows with a total of 45, it still says more exists, and the list never settles. The fix is to compare the accumulated mFangYouList.size against it.total. That way 45 loaded rows of 45 gives false. This relies on mFangYouList being cleared on refresh before the addAll, which I still need to confirm.

Without pagination, the code reports true when fewer than 50 rows come back, which is inverted. A full page is what suggests more data. So I switch to t.result.size >= mPageSize rather than the hardcoded 50. I need to check that mPageSize is the value actually sent in the request. A test should cover totals that are hit exactly, and short and full pages in the non-paginated branch.